In a radar chart, a blank value in one series stops every series after it from drawing. If series S has an empty cell, series T never appears, even though T's data is complete. A blank should affect only the series that contains it, and the following series should still render.

In RadarChart's drawing code, a blank value at either end of a point pair sets visible to false. The comment there says this stops drawing for the rest of the call. Nothing sets the flag back to true between series, and the catch block also sets it to false. So once any series has a gap, the outer loop carries visible = false into every later series and skips them. The smallest fix is to reset visible to true at the end of each series iteration, after the try/catch, and to reword the comment to say "rest of this series". I would keep the existing behaviour inside a series, where the blank still stops the rest of that polygon. Changing how gaps render inside a series is a separate question.

The test should build a chart of type 9 with series S holding a blank at "b" and series T with full values. It should check that the first series element is a RadarChart and that T's color actually appears in the render area.